The batch player test suite covers playback, quality, bookmarks and downloads. It does not cover the class chat that goes with the class being played. There is no test that a message posted by one student reaches a classmate in the same room. There is also none showing that a like on a message is kept and that a message its author deletes does not reach the room. The landscape chat overlay, where a student posts, likes and deletes without leaving the video, is also untested. These journeys (J3-11, J6-27, J6-28) should be pinned down so that regressions in the shared chat room are caught.

The player test class opens Biology (31) of batch 51 or 52 through its `open` helper. Its tests drive the class list, the quality sheet and downloads. Nothing in it touches the chat pane behind `showchat` or the overlay chat in landscape. The chat works against a Firebase room, and that needs a signed-in chat account. Other suites get that account through a shared helper, `J2Screens.chatAccount`. It sets the user's email and group id, starts `DailyVideoActivity` the way the feed does on launch, and waits until `firebase_user_id` is stored. I reuse it rather than write Firebase users directly, so the account is made the same way the app makes it.

For J3-11 the point is sharing between two people. As Ravi, I open class 65 of batch 52, show the chat, and post two messages through the comment sheet. The sheet is the dialog raised by `messageButton`, with its `fieldMessage` field and `sendButton`. I like the first message and delete the second, and wait until the deleted row is gone. Then I log out and sign in a second number as Meena, with her own chat account, and open the same class. Her view should show the first message with like count "1" and Ravi's name. It should not show the deleted message. That covers posting, a like that is kept, a delete that is kept, and attribution to the author across users. The name check looks for the text "Ravi ", with the trailing space, so it matches how the row renders the name. I should confirm that against the adapter.

For J6-27 and J6-28 I set the `+land` qualifier before building the activity. Then I tap the "Chat" control inside `playerView` and idle the main looper. After that the `ChatFragment` in `chat_container` should be attached. Its own `messageEditText` and `chatRecyclerView` differ from the portrait ids, while its `sendButton` shares the portrait id, so the test reads them from the fragment's view. It sends two messages, likes one and waits for its count to read "1", then deletes the other and waits for its row to go.

Firebase writes and adapter updates land asynchronously, so no assertion may read a row straight away. I add small helpers. `shownRow` scans the RecyclerView's current children for a text and returns null when it finds none. `chatRow` wraps it in `J3Screens.until` with the same 10 used elsewhere in the file. The negative checks after a delete poll until `shownRow` gives null, because a single read could pass before the delete has even been rendered. One limit is that `shownRow` only sees bound children, so a long list could hide a row offscreen. The rooms here hold only a few messages.

The posting helper idles the main looper after sending, so the sheet's callbacks run before the next action. After the first test switches users, `user` is reassigned from `TestBackend.signIn`. I should check that `open` reads that field, so the classmate opens the class as herself.

Besides this file, the imports need `View` and `ChatFragment`, and the class comment should list J3-11, J6-27 and J6-28. The chat account helper sits in `J2Screens` and is used by other suites too, including the feed test for J1-19, which now expects an account and a profile. These tests depend on it behaving the same way for every user they sign in.